The payment holder activity and the Flutter bridge classes still call the action bar, Gson and the channel holder through short, unclear method names. These calls should use the libraries' real public methods so the code reads clearly and keeps the same behaviour.

In this activity the action bar is hidden through `actionBar.f()`. The payment detail is parsed with `new Gson().b(GooglePayStripePaymentDetail.class, json)`. That call puts the class first and the JSON second, which is the reverse of `fromJson(json, Class)`. The names say nothing about what they do. The reversed order also makes it easy to swap the arguments by mistake when someone edits the code. I'll switch to `actionBar.hide()` and `new Gson().fromJson(json, GooglePayStripePaymentDetail.class)`. The surrounding logic stays as it is. If the extra is missing, detail remains null. If the JSON cannot be parsed, the exception is swallowed and the code still ends in the invalid-configuration path.

The same short calls show up in the Flutter classes. There, `b(...)` parse calls become `fromJson`, and `flutterChannel.d()` becomes `getValue()`. I'll change those in the same pass and then look for any other call sites that still need it. A test should check that valid detail JSON parses into the expected object. It should also check that malformed or missing JSON still ends in the invalid-configuration path, and that the action bar is hidden.